Across the test suites, every test that needs a signed-in member on the home screen spells out the same long incantation. It starts BottomNavigationActivity from the intent the splash hands over after memberStarts for that member. The repetition is noisy and obscures what each test is about. If the way a member reaches home ever changes, dozens of call sites would have to change with it. Wanted: one short, named way to say "this member's home", used by every such test.

Today each test that begins on home calls start with BottomNavigationActivity and passes it startedFrom applied to AppDriver.memberStarts(member) and the same activity class. The expression is identical everywhere except for which member it takes. In this file it appears in the favourites test, the new-favourite badge test and the live support test. The same pattern recurs in the restaurant menu, restaurant list, live support, token authenticator, market location, gamification and discover search tests. Nothing is wrong behaviourally. The issue is duplication and readability: the "how" of reaching home drowns out the "what" of each test.

I'll give AppDriver a single helper, memberHome, that takes a member and returns the started BottomNavigationActivity. It will do exactly what the inline expression did, so the tests keep their meaning. Several call sites use Seed.users.first(), so the parameter probably defaults to that member, and the discover search tests can call it with no argument. I'd rather add a named helper than a per-test-class private function, since the pattern spans many classes.

Once the call sites switch over, some files will have leftover imports. The start and startedFrom imports in LiveSupportTest go unused, as does the BottomNavigationActivity import in two others. Those imports have to go, but only where nothing else in the file still uses them. In this file, start and startedFrom may still be used by other tests, so I'll check before touching its imports. The existing tests already cover this well: they should pass unchanged, which confirms that the helper reaches the same home screen.